The playback pop-up menu dialog is meant to dim the system bars (low-profile) and also hide the status bar (fullscreen) while it is open. Right now only fullscreen takes effect, so the navigation/system bars show at full brightness over the video. Both behaviours should hold together.

In the window setup of MyMediaPopMenu_v2, the decor view gets setSystemUiVisibility twice in a row: first with SYSTEM_UI_FLAG_LOW_PROFILE, then with SYSTEM_UI_FLAG_FULLSCREEN. Each call replaces the whole visibility bitmask rather than adding to it. So the second call wipes out low-profile, and only fullscreen remains. The first call effectively does nothing.

The fix is to make the second call pass LOW_PROFILE | FULLSCREEN, so the final state has both bits set. That is better than reordering the two calls, which would just lose the other flag instead. I'm leaving the first call where it is. It is now redundant but does no harm, since the combined call that follows overrides it. The same overwrite pattern shows up in FastBrowserImageDialog and in another MyMediaPopMenu_v2 class, so those get the same combined value. A check should confirm that, after setup, the decor view's system UI visibility contains both flags. This probably needs a Robolectric-style test reading getSystemUiVisibility.